When the device is offline and the user scrolls to the bottom of the feed list, a "load more" state is left armed even though no request goes out. The next ordinary load, such as a pull-to-refresh, then appends to the list and scrolls it instead of replacing it. The list should be replaced correctly in that case.

In StorysFragment2 the scroll listener sets loadingMore to true as soon as the last item is visible and the view has a tag. It does this before checking CgUtility.checkNetworkStatus, so an offline scroll arms the flag with no request behind it. The update path reads loadingMore to decide whether to smoothScrollBy, but it never clears the flag. That is probably why the comment describes the flag surviving into the next successful load, which then appends when it should replace. The fix has two parts. I set loadingMore only inside the network-check branch, right before loadFeeds. I also reset it to false at the end of the update, next to hiding the refresh spinner and progressBar, so each load consumes the flag once.

StorysFragment needs the same two fixes for isMore. Its tag handling also changes so that a page without a paging.next cursor clears the tag. A null tag then stops any further page requests at the end of the feed. Tests should cover three cases. An offline bottom scroll followed by a refresh should replace the list. A real page load should append once and then reset the flag. The ListView's tag should become null after the last page.